Several card operations in EidCard misbehave. Keys stored after an empty slot are never matched. Block-type 02 padding is filled with 0xFF instead of non-zero random bytes. A missing padding separator reports a status outside the usual error range. A failed PIN-length query goes unnoticed. The challenge retry reads the wrong length into the wrong buffer. Raw APDU responses read the status word from the data. Algorithm checks run before the key's algorithm is known. A failed reader reset still goes on to load tables. Each of these should behave correctly.

The key table loader walks the slots and, for each present key, calls setKey at offset i * 60 and increments count. Slots that are not present are cleared. matchFileIndex only scans entries 0 to count - 1, so count has to be one past the highest occupied slot, not the number of occupied slots. With keys in slots 0 and 2, count is 2 today, and slot 2 is never searched. Setting count to i + 1 whenever slot i is present fixes this. Cleared entries inside that range should simply fail to match, though I should confirm matchFileIndex handles cleared entries. I'll also correct the comment that claims count is the number of present keys.

In the padding routine, both padding types fill padLen bytes with 0xFF and differ only in the 01 or 02 marker. Block type 02 requires non-zero random filler, so type 2 output is malformed today. I'll keep 0xFF for TEID_PADDING_TYPE_1 and draw each byte for type 2 as 1 + nextInt(255) from a SecureRandom, which gives values 1 to 255 and never 0. A zero would be mistaken for the separator. A test should check that type 1 output is unchanged, and that type 2 starts with 00 02, has no zero in the filler, has a single 00 before the data, and has the expected total length.

The unpad path sets the bare value 0x00000035 when no separator is found. Other errors in this file use the 0xE011 prefix, as in 0xE0110011L, so callers testing for that range probably miss this one. It becomes 0xE0110035L.

Three call sites ignore or misroute results. getPinLengthRange discards the protocol's return value. The following check then tests a status that is still 0 from checkNotNull, so a failure never returns early. I'll assign the result first. In the challenge fetch, a 0x86 status triggers a retry that reads 8 bytes into rsp instead of repeating the read of length bytes into challenge. I'll make the retry identical to the first call, so the caller's buffer is the one filled. In the raw APDU path, sendApdu receives retCode and rcvData in the opposite order from the reader's parameters. I believe the reader takes response data before the status word, though I'll check that signature. The 0x9000 comparison then parses rcvData. I'll swap the arguments and read the state from retCode.data, so a 6A82 maps to 0xE0106A82 as the comment describes.

When a key index is given, checkAlgUsage runs before algType is taken from exchangeAlg or signAlg. It is therefore checking whatever algType held on entry, possibly null. Moving the check after the assignment validates the key's real algorithm. The existing null check on algType still follows.

In reset, the reader's result is stored with setStatus but never tested, so loadFileTable and loadAbilityInfo run against a card that failed to reset. They could then overwrite the real error. An early return on a non-zero status keeps the reset error. Tests should cover each case: a sparse key table matching a high slot, the padding shape, the prefixed separator error, a failing PIN-range query, the 0x86 retry filling challenge, a non-9000 status word mapping correctly, the algorithm check using the table's algorithm, and a failed reset returning without loading tables.